When I delete an address, it disappears from the list right away. But after the list is loaded again, the deleted address comes back. It should stay gone after a refresh, so users don't see, and maybe pick, an address they already removed.

In deleteAddress, after the server reports success, the view model filters the address out of repository.allAddress and emits that smaller list through emitAllAddressState. Then it calls callBackResult(true) and shows the success alert. Nothing removes the row from the local address table. Retrieving again probably lists from that table, so the stale entry reappears. The fix is to also delete the row by id from AddressDatabaseTable, in the same success block, right after the in-memory update. I keep the in-memory filtering so the UI updates immediately without a reload. I don't clear and rewrite the whole table. A single delete by id is narrower and touches no other rows.

The test should delete an address and see it gone from allAddress. Then it should call retrieve again, wait briefly, and check that the id is still absent. That pins down that the local table no longer holds it.